When an image is downsampled for publishing, the sample size chosen is too small for images whose aspect ratio differs from the bounds, so bitmaps are decoded larger than needed and waste memory. For 2400x1800 into 600x600, it should pick 4, not 2.

In findBestSampleSize, desiredWidth comes from getResizedDimension with the bounds and the actual width and height. desiredHeight calls the same helper with the axes swapped, but passes desiredWidth as the secondary dimension instead of actualWidth. The helper probably works out the scaled size from the aspect ratio of the two actual dimensions it receives. So the height is computed against a mixed ratio. In the documented example, desiredHeight comes out as 600 instead of 450. The height ratio drops to 3, and the minimum ratio, probably rounded down to a power of two, gives 2 instead of 4.

The fix is to pass actualWidth so both axes use the true aspect ratio. I also need to correct the example comment: desired 600x450, ratios 4 and 4, result 4. Square images were unaffected, because desiredWidth equals actualWidth's scaled counterpart there. A test should pin 2400x1800 at 600x600 returning 4, and check a portrait image and a square image too.